On the course comment screen, scrolling to the bottom can fire several load-more requests for the same page while the first one is still in flight. This can produce duplicate comments and skipped pages, because the page index moves forward once per success. Load-more should start only when no page request is already pending. If the user leaves the screen mid-request and comes back, load-more must still work and must not stay stuck.

Right now `loadEvaluates(isLoadMore)` only guards load-more on `pageCount <= 0 || pageIndex > pageCount`. Nothing stops a second call while a request for the current `pageIndex` is outstanding. Each `onSuccess` runs `pageIndex ++` even for an empty page. So two overlapping requests for page N both append their items, and the index jumps twice. That is where the duplicates and the skipped page come from. The fix is to remember that a page request is pending and to refuse load-more while it is.

I'll keep a boolean field on the fragment. I set it just before `postAction` and clear it in both `onSuccess` and `onFail`, and the load-more guard also checks it. I considered reusing the loading bar's visibility as the signal, but it is UI state and probably isn't shown for load-more anyway, so an explicit flag is clearer. The non-load-more path (a fresh load) isn't blocked by the flag, so a refresh can still start. It does set the flag, though, so a load-more that arrives during a refresh is held off.

The tricky part is lifecycle. Requests posted through `postAction` are cancelled when the fragment pauses, and a cancelled request never calls back. Without a fix the flag would stay true forever and load-more would be dead after returning. I therefore reset it in `onResume`. That cancel-at-pause behaviour of `postAction` is worth confirming in the base fragment. A test should show that rapid repeated load-more triggers produce exactly one request per page. It should also show that after a failure, or after pause and resume mid-request, load-more fires again.